The empty-state binding in the biometric-disable feature does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, finds child views through an unclear helper, and reads its layout and view IDs from a feature-specific resource holder rather than the module's generated resources. Callers and tooling that expect a normal view binding cannot treat it as one, and it differs from the other modules' empty-state bindings. It should be an ordinary AndroidX view binding, with the same views, lookup order and missing-view behaviour as now.

Right now ViewEmptyBinding implements v3.a_2 and imports F6.b_2. In bind it runs a labelled missingId block. For each of btnEmptyView, ivEmptyView, tvEmptyViewDescription and tvEmptyViewTitle in turn, it sets id and then calls b_2.b0(rootView, id). The result is cast to the app's own com.telvirel.common.ui.view.Button, ImageView or TextView, and the block breaks on the first null, so id is left pointing at the first view that was absent. The inflate overload throws a NullPointerException for a null parent, inflates BiometricDisableResources.layout.view_empty into the parent, and returns bind(parent). The IDs come from BiometricDisableResources.ViewIds. What a_2 and b0 are is unclear, and that is the problem: nothing marks this class as a view binding.

My fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each lookup, and take IDs and the layout from the module's R class (R.id.*, R.layout.view_empty). I could keep the holder and only swap the interface. I won't, because the other empty-state bindings are moving to R in the same way: the masked-email detail, inbox-detail and create modules, and common.maskeditem. One shape across modules is easier to maintain. BiometricDisableResources may still be referenced elsewhere, so I need to check before anything removes it. The androidx.viewbinding dependency also needs confirming in this module's build.

The control flow stays exactly as it is: same lookup order, same labelled block, same overwrite-then-break handling of id, same null check and message "parent" in inflate. I keep the explicit (Button) cast. findChildViewById is generic, so it would compile without the cast, but keeping it matches the existing comment: a plain android.widget.Button under btnEmptyView still fails the cast. Whatever follows the block to report the missing id I leave untouched.

Tests should pin down several cases. First, binding a complete layout fills all four fields and returns the root. Second, with btnEmptyView present but ivEmptyView and tvEmptyViewTitle missing, the failure names ivEmptyView, the first missing view. Third, a framework Button under btnEmptyView still fails. Fourth, inflating with a null parent throws the "parent" NullPointerException. Finally, inflating into a parent binds that parent as the root.